Loading a conversation from a template breaks on some ordinary policy forms. A policy written as just an antecedent and consequents, with no doc string or keywords, cannot be read at all. A policy with keywords but no doc string loses its first keyword when the tool later writes a doc string into it. Saving a policy that has no name can add an empty name entry. Such policies should load and then regenerate with their keywords intact. A default doc string should sit right after the consequents, and an absent name should stay absent.

The constructor in UmlPolicySpeechAct walks the children with getNextNonCommentChild: antecedent, consequents, then docOrColon. It calls docOrColon.getSecond() without a check, but getNextNonCommentChild probably returns null when nothing follows. So `(policy `(c) `(d))` fails right there. Even with a check, the later step `if(colon == null) colon = p.getNextNonCommentChild(docOrColon.getFirst())` would dereference the same null. I'll treat a null docOrColon like the keyword case, so colon takes the null. I'll also drive the follow-up lookup from `doc != null` rather than `colon == null`. That lookup only makes sense after an actual doc string, and this keeps it from ever touching a null docOrColon.

When the doc string is written back, the code calls setNonCommentChildNumber(3, doc), which assumes slot 3 already holds a doc string. For a policy with no doc string, slot 3 is the first ColonNode, such as :precondition, and gets overwritten. Or slot 3 is empty. In those cases I'll insert the doc right after non-comment child 2, locating it with getChildNodes().indexOf, so comments between children stay in place. I'll still overwrite when slot 3 is a real doc string. The empty-slot case is limited to the plain "policy" command. I haven't checked how the agent.put-policy form lays out its children, so I don't want to change that path. That needs a look before I widen the check.

For names, the branch that builds a new :name ColonNode runs whenever the old representation has no :name, even when the new name n is null. That adds a :name keyword holding a null child. I'll only build it when n is non-null.

Two related fixes ride along. The conditional parser should turn a non-empty list in the then position into code. parseStateInfo should stop when a set-state call has no quoted argument, for example when the state comes from a variable. Otherwise its indexOf returns -1 and the substring logic misreads the text. The test should load a template containing all of these forms. It should check that the then branch is a UmlCodeNode and that the variable-state policy has no states set. It should also check that the regenerated Lisp holds the default doc string before `:precondition ... :name` and after the bare consequents.